The comment-sheet test for video works checks only half of the comment job. It posts a comment, reopens the sheet and checks that the comment is listed, but nothing covers replying to a comment or deleting one. Those are the other two things a user does in that sheet, and a regression in either would go unnoticed. The test should go through the whole flow the way a user does. Tapping a listed comment should lead to a reply that the backend stores under that comment and that shows beneath it. Long-pressing the comment and confirming should delete it from the backend and from the list.

Today the test checks the listing by casting the `commentRv` adapter to `BaseQuickAdapter` and searching its `data` for a `CommentBean` with `comment_content == "first take"`. That proves the adapter received the data. It does not prove a row shows it, and it ties the test to the adapter library and the bean class. Reply and delete are not exercised at all, so the test name `commentSheetTakesAndListsComments` describes its full reach.

I want to drive the sheet through its views, as a user would. I read the first row with `findViewHolderForAdapterPosition(0)` and wait until its `content_tv` reads "first take". A small text helper that returns null for a missing row keeps the waits and asserts short. This lets me drop the `BaseQuickAdapter` and `CommentBean` imports and use `TextView` in their place. Once the comment is listed, I take the stored record from `comments.all` with `single` on the work id. That gives me its id to match the reply against, and it also asserts that exactly one comment exists.

For the reply, I click the row's `content_tv` and send "a reply" through the existing `send` step. Then I wait for a stored comment whose `parent` is the first comment's id and whose content matches. After a frame, the nested `reply_rv` in the first row should show "a reply" at position 0. I believe a tap puts the input into reply mode, but I should confirm that against the adapter's click handling.

For deletion, I long-press `content_tv`, let the main looper go idle, then find the dialog fragment under the tag "fragment_comment_reply" in the sheet's `childFragmentManager` and click its `confirm_tv`. That tag and id come from the comment fragment's long-press code, and I should check them there. The wait is that no stored comment for the work remains, since I assume deleting the parent also clears its reply. If the backend keeps orphaned replies, that wait will fail, and I will learn the delete is not cascading. After another frame, position 0 should have no row, so the text helper returns null. The test gets renamed to cover listing, replying and deleting, and the class doc mentions the reply and delete steps. It needs `assertEquals` for these checks.